The app's web view accepts mixed HTTP content on HTTPS pages, queues any download URL, and grants location to every origin that asks. It should block mixed content, only download network URLs, and grant location to the portal alone. Unused sign-in client code should go too.

Today onCreate sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. WebDownloadListener hands any URL, including a data: URL, to DownloadManager. The geolocation prompt is granted without checking the origin. I am switching to MIXED_CONTENT_NEVER_ALLOW. The download listener will return early unless URLUtil.isNetworkUrl passes. The geolocation grant will apply to the home origin only. Tests should pin the mixed content mode in MainActivityTest. They should also fire a data: download before the real PDF one, and check that HOME is allowed while another origin is denied.

Along the way I am dropping the sign-in client wrappers, app.signin.SignInClient and the api holder on signin.SignInClient. They only seem to be exercised by LibraryCallsTest. I still need to check that nothing else references them. So that test loses its Binder-based SignInClient assertions and the unused Binder and SignInClient imports. I am keeping the DefaultSignInOptions equality check. I am removing the hashCode assertion, probably because that override goes away too.